The members directory lets a user pick a block in the strip at the top, and the filter dialog can later reload the list and the strip. Nothing currently checks what happens to a picked block when that reload runs. If the reload quietly drops the choice, the user sees members from other blocks and a strip that no longer shows which block they picked. I want a test that holds the directory to keeping the picked block through a filter reload, in both the list and the strip.

Applying the filter reloads the directory and rebuilds the block strip, listBlockName. A rebuild like that is an easy place to lose the user's pick, because a fresh adapter or list could fall back to the first block or to everyone. Whether the current code keeps the pick still needs a look. The other tests in this class cover profession filtering and similar paths, but probably none of them combines a block pick with a filter reload. So I am adding a test only, with no production change, and it will show whether the present behaviour holds.

The test follows the existing pattern. It signs in, grants both location permissions, taps into NewViewAllMembersActivity from MemberFragment and waits for Meera Joshi. It then clicks "B", the strip's second block, and confirms that Leela Iyer appears alongside Nikhil Verma. Next it opens menu_filter, takes the "dialogFilter" fragment's view, sets spinner_city to position 2 (all, A and B), idles the looper and taps tv_apply. I wait for the strip to be visible with exactly 2 children, so the reload has finished and only A and B remain.

It checks two things. The list must still exclude Asha Patel, so the block filter survives. The strip must show "B" in a colour other than Color.DKGRAY and every other block in DKGRAY. I compare against DKGRAY rather than an exact highlight colour so the test does not depend on the theme's accent. I also put the block text in each assertion message so a failure names the block.